The classroom tab on Home shows the day's tasks without the collapsing header above them. Nothing appears while the day loads, and the error state has no skeleton behind it. The header, with its title, progress, streak and word count, needs to come back on top of the loaded day. Tapping the streak should open the streak sheet, and tapping the word count should open the words-info sheet. The start-to-Home classroom test should also confirm that both taps open their sheets, so the header and its two entry points cannot quietly drop out of the build again.

Today the C1 test starts a signed-in user and drives the activity through its Robolectric controller. It polls with relayouts until "Classroom task practice chatting" appears among the screen texts, and then tears down. On the screen side, `ClassroomStateContent` renders the success case straight into `ClassroomSuccessContent` with a fresh list state and a zero offset. So the header is never composed and the test has nothing to check it against. I am wiring the success case through `CollapsingToolbarScreen` instead, with `ClassroomShimmer` for loading and a still shimmer under the error. Once that is in place, the test should pin down the header's interactive parts and not just the presence of the day.

I want the test to find the streak and word-count labels as a user sees them. The header builds them from the `streaks` and `vocabularies` plurals in upper case. The actual counts depend on the backend user, so I accept either the one-form or the other-form quantity string. I upper-case with `Locale.ROOT` so the match does not shift with the device locale.

There is no Compose test rule here, because the activity comes from `Robolectric.buildActivity` under `BackendRunner`. So I reach the Compose semantics myself. I walk the view tree for any `ViewRootForTest`, flatten its unmerged semantics tree, and pick the clickable node whose subtree text holds one of the labels. Several ancestors may also carry an `OnClick`, and the header box may itself be clickable. Because the flattening is pre-order, I take the last match, which is probably the innermost target for that label. Then I invoke its `OnClick` action directly instead of synthesising touches. A direct action also sidesteps the first sheet covering the header when the second label is tapped.

To decide that a sheet opened, I read `ShadowDialog.getLatestDialog()` before each click. I then wait until the latest dialog is a different instance and is showing. Without the "different" check, the streak sheet left open from the first iteration would make the words-info check pass falsely. I poll with `idleUntil` and then assert again, so a timeout still fails with a real assertion.

Teardown needs care too. With sheets still up when the controller pauses, stops and destroys the activity, dismissals and their animations likely post to the main looper. I idle the main looper for a second after destroy, so that work runs before `clearUser` in the `finally` block and does not bleed into the next test. The supporting screen changes go in alongside. `StandardContent` now treats its top padding as pixels and converts it with `LocalDensity`, since the offset comes from the header. Also, `lastTrackedPair` in the view model becomes a pair of ints. That still needs a look against wherever the screen writes it.